The interstitial ad manager overrides FullScreenContentCallback methods under short, unclear names (b, d, e) that do not match the callback methods of the Google Mobile Ads SDK the project now builds against. The overrides do not compile, or would never fire. Dismissal, impression and show events must reach our handlers, so the last-show time is saved and the next ad preloads.

Right now the anonymous FullScreenContentCallback in InterstitialAdManager overrides b(), d() and e(). The comment in canShowNow also points at e() as the only writer of interstitialPromoLastShowTime. The rewarded loader is moving to the com.google.android.gms.ads imports and the real method names, and this class has to follow. Otherwise the @Override annotations fail against the SDK's onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I'll rename the three overrides and keep their bodies as they are. Dismissal still preloads through loadAd, which still passes through canShowNow. The showed callback still calls host.onAdShown and writes the timestamp. I'll also update the comment so it names the real method.

I'm also adding an empty onPause() next to onResume and onStop. The host probably forwards every lifecycle event, so this gives it something to call even though there is nothing to do on pause yet. A test should check two things. Showing an ad writes interstitialPromoLastShowTime through onAdShowedFullScreenContent. Dismissing an ad preloads only once the repeat interval allows it.